The PDF-to-NLM converter emits a pub-date element whose year comes from the PDF's document-info creation date. That date records when the file was produced, not when the work was published, so the output carries wrong publication years. The NLM metadata should stop reporting a pub-date taken from that source.

Right now, in PdfBoxPdf2NlmString, after the contributor group is added to meta, there is a check: if info is non-null and info.getCreationDate() returns a Calendar, the code appends a pub-date element with a year child holding Calendar.YEAR from that date. The creation date in the PDF info dictionary is set by whatever tool wrote the file. Scans, re-exports and repository re-processing can all make it differ from the real publication year, so treating it as pub-date is simply misleading. I could try to filter out implausible years, but no rule can tell a real publication date apart from a file creation time, so I'll delete the whole block.

Once that block is gone, Calendar is no longer used, and its import goes with it. The code that builds the summary and keywords below stays as it is. A test should feed in a PDF whose info dictionary has a creation date and check that the resulting NLM has no pub-date. It should also check that author and keyword output are unchanged. The case where info is null already produced no pub-date, so its behaviour does not change.